Building a CvaDialogFragment and calling setPositiveButton or setNegativeButton with blank labels before the dialog is shown fails, because the button row does not exist yet. Configuring buttons before show() should work, and a dialog with only blank labels should appear with its button row hidden.

In setPositiveButton and setNegativeButton, when the positive, neutral and negative texts are all blank, buttonLayout.setVisibility(View.GONE) runs with no null check. The per-button updates are already guarded by checks such as positiveButton != null, but the layout call is not. Before show(), the view hierarchy has probably not been inflated, so buttonLayout is null and the builder-style call throws. The fix that matches the existing style is to add buttonLayout != null to that condition. Once the dialog is shown, the blank state is probably applied from the stored texts when the view is built. That code path still needs a check, along with setNeutralButton, which likely has the same unguarded call.

The test opens the lobby and chains setTitle with blank positive and negative labels before show(). It then idles the main looper and asserts that cvadialog_layout_button is GONE. This pins down two things: no crash before the view exists, and the correct final visibility.